The emoji callback that supplies drawables to the rich-text library is written against unreadable library names. The library's real, readable API should be used instead, so the code can be followed and kept in step with the library. Emoji lookup must behave exactly as it does today.

Today EmojiImageCallback implements an interface imported as com.zzhoujay.richtext.sddsgsed.rpd_2 and overrides a method called stdgge. When the library calls it, it gets a drawable from EmojiDrawableLoaderHolder's loader for the emotion key and text size. If no context was given, it uses the application context. The trouble is the names: nobody can tell what rpd_2 or stdgge mean. The other richtext helpers are being moved to the readable library API in the same way, so this file must match them or it will stop compiling.

I'll import com.zzhoujay.richtext.callback.EmotionGetter with an alias of rpd_2, so the class header and RichTextUtils' createTextCallback return type stay the same. The override becomes getDrawable. I could drop the alias and use EmotionGetter directly, but keeping it matches the sibling files. The body stays as it is, including the fallback to the application context. A test should confirm that a null context still reaches the loader as the application context, and that the key and size are passed through unchanged.